On the creation screen, tapping delete on a row should reset the row's active (swiped-open) state and then show the delete confirmation dialog under the tag "creationDeleteDialog". It should look up that row's item and work the same way as the collection screen's delete, edit and create actions. Today the action uses calls whose meaning is unclear, which makes it hard to follow and to cover with screen tests.

When the action runs, it first calls `close()` on the adapter's listener. It then reads the `HttpBeanCreation` at the clicked position and casts the presenter to `CreationActivity`, which fails for any other presenter. Finally it shows a `DeleteCreationDialog` through the activity's `q()`. Neither `close()` nor `q()` says what it does. I want the listener call to say plainly that it resets the active item, and the dialog to go through `getSupportFragmentManager()`. A test can then find the dialog by its tag in that same manager. I still need to check that `q()` really returns the support fragment manager, so the dialog lands where the tests look.

The listener type needs `resetActiveItem()` in place of `close()`. The collection delete and edit actions get the same two changes, and the create action gets the `getSupportFragmentManager()` one, so all these screens stay consistent. The call order stays the same: the reset still happens before the item lookup. The cast and its failure for a non-`CreationActivity` presenter are left as they are.

A test should drag a creation row left with a swipe, tap delete, and check two things. The dialog must appear under "creationDeleteDialog" in the support fragment manager, and the dialog must carry the right item. To share the lookup, I move `PictureTest`'s `dialogView` helper into `BackendTest` and let it take any `FragmentActivity`.